The login test only checks the welcome text, and the outstanding-dues test only runs with the default English locale. Two behaviours should be pinned down. First, logging in must not write the agent's password to the system log; today the whole request body is logged, credentials included. Second, the outstanding screen must still load its dues on a phone set to another language. The date in the request follows the phone's language today, so the server can be sent a month name it does not expect. Both tests should fail if either behaviour comes back.

Right now `WebServices.postRequest` logs the full request body along with the URL, so the login JSON carrying "ravi@123" ends up in logcat. The outstanding screen and the two report screens build their date with `new SimpleDateFormat("dd MMM yyyy")`, which takes month names from the default locale. On a Telugu phone the month comes out in Telugu script. The fake backend in these tests probably matches only the English form, and the real server likely does the same. I am changing the logging to print only the address, and the formatters to pin `Locale.ENGLISH`. The tests in this class need to cover both fixes.

For the password, the login test already signs in as ravi. Once the welcome screen shows, I can read Robolectric's `ShadowLog.getLogsForTag("WebServices")` and assert that no message contains the password, using the message itself as the failure text so a regression shows the offending line. I am filtering by that tag because it is probably the `TAG` `WebServices` logs under, and that is worth confirming. Scanning every tag would also work, but it would catch unrelated noise.

For the locale, the outstanding test currently goes through `openFromHome`, which hides the home activity. I need that activity to click the button a second time, so I am inlining the steps: `home(false)`, click `btn_out_standing`, then `opened(...)`. The first pass keeps the existing English assertions. Then I set the default locale to `te_IN`, click again, and expect the same four child rows, a header plus three dues. I am checking the rows end to end rather than inspecting the posted date string, because what matters to the user is that the table fills.

On edge cases, `Locale.setDefault` is global to the JVM, so I restore the saved locale in a `finally` block; otherwise later tests would run in Telugu. The second click happens while the first outstanding screen is still open, so `opened` probably has to return the newest started activity, and that needs checking. The new `onDestroy` dismissals on these screens should keep a late dismiss from a running request from causing trouble as activities come and go in these tests.